The personal loan screen's click listener still reaches the form fields by casting the activity's binding to a specific binding class. The listener should work with the screen's binding directly, so clearing the loan fields does not depend on an unchecked cast. Clearing must still empty the loan amount, loan term and interest rate.

In the handler for the reset case, the listener currently casts `activity.binding` to `PersonalLoanBinding` and then clears `edtLoanAmount`, `edtLoanTerm` and `edtInterestRate` through `toEditable`. The cast is needed only because the binding on `PersonalLoanActivity` is exposed under a more general type. Probably the activity, or the base class it extends, now gives its binding the concrete type, so the cast and the import of `PersonalLoanBinding` become redundant. I could keep the cast for safety. But a redundant cast hides a wrong type at runtime rather than failing at compile time, so I am dropping it and calling `run` on `activity.binding` directly.

I still need to check that the binding on `PersonalLoanActivity` really resolves to the generated type with those three fields. Any other listener or fragment that casts the same binding probably wants the same cleanup. A test should pin down that pressing reset still empties all three fields and still triggers `setAnimButton`.